The Robolectric UI tests for the Files tab, folder page, search and manage flows drive the app unlike a real user. They call performClick directly on views. They also force a RecyclerView into a fixed 720×1280 box by hand-measuring and laying it out before looking up a row. As a result, the tests can pass for rows that are off-screen, hidden or not yet laid out, and for clicks a finger could never land. The tests should interact the way a user does: bring the row into view first, then tap it. That way the tests catch real usability regressions.

Today `rowOf` in this test waits until the record appears in the `RecordVm` list. It then calls `measure` on the RecyclerView with exact 720 and 1280 specs built from raw bit shifts, calls `layout`, and pulls the view holder at the record's adapter index. Every interaction goes through `performClick()`: the Files tab button, rows, the back button, the manage panel's `thirdRow`, and the move screen's `confirmButton`. `performClick` skips hit testing, enabled and visibility checks, and touch dispatch entirely. The manual measure and layout also overrides whatever size the list really has in the activity, so a row can look present even when the real layout would never show it.

I want these tests to go through the same path a finger does. For rows, that means finding the adapter position and calling `scrollToPosition`, then letting the main looper settle with `idle()` so the RecyclerView lays itself out in its real parent. After that, `findViewHolderForAdapterPosition` returns a holder that is really attached. For clicks, I'll route everything through a shared `Screen.tap` helper in `com.solnoren.aiocr`. For the bottom tab I'll use `tapTab` from the home package, because the tab button probably needs its own handling rather than a plain tap. Those helpers live elsewhere, and I still need to check that `Screen.tap` rejects views that are not shown or not enabled.

A cheaper option is to keep the measure/layout helper and only swap the click call. That would still lay out the list at a size the app never chose, which defeats the point. I'm taking the scroll approach instead. `rowOf` keeps its `!!` on the holder lookup, so a row that scrolling cannot bring into view fails loudly instead of silently. In `openedDocumentIsMarkedRead` the helper is called again inside an `idle` loop after the write rebinds the row. Scrolling to the same position again there should be harmless, but it now re-idles on each poll.

The sibling tests share the same pattern and need the same treatment: CopyMoveShareFromFilesTest, FolderPageJobsTest and FilesSearchManageTest. CopyMoveShareFromFilesTest's `laidOut` helper goes, FolderPageJobsTest's `rowOf` and FilesSearchManageTest's `row` drop their measure/layout and scroll instead, and the unused `MeasureSpec` imports go with them. The manage test already sleeps past the app's 500 ms tap debounce. Real taps may make that debounce matter in more places, so I'll watch for flakes where two taps land close together, such as selecting a row and then pressing `thirdRow`.

The assertions stay as they are. Opening a document still has to mark it read, and the row must lose its edit button after the rebind. Manage-mode move still has to set the document's `parentId` to the folder's id, and the activity must finish. Those are the behaviours these tests should keep pinning down, now reached by user-possible gestures only.